The goods purchase screen still uses the old icon names: `IconSet.Filled.ArrowLeftBackIcon`, `WalletIcon`, `ChevronRightIcon`, `InfoIcon2`, and the `*Icon` category icons. Other screens, such as the goods list and SBP settings, already use the consolidated icon set. That set has unsuffixed names, with navigation icons under `IconSet.Navigation`. The purchase screen should use the same names for the back arrow, wallet, chevron, info and category-logo icons. This keeps the app visually consistent and lets the old icon names be retired without breaking this module.

The purchase screen builds several icons from `IconSet`:
- the top app bar back button, `IconSet.Filled.ArrowLeftBackIcon`;
- the payment-type row, with `WalletIcon` leading and `ChevronRightIcon` trailing;
- the info trailing icon on the payment data field, `InfoIcon2`;
- `LogoStub`, which picks `GameIcon`, `MobileIcon`, `TvOutlinedIcon`, `InternetIcon` or `DefaultIcon` from a `when` over `GoodCategoryType`.

All of these use the older naming, with an "Icon" suffix and a `Filled` grouping for navigation. Neighbouring screens are moving to a single scheme: the goods list drops `AppIcons`, the about screen drops `CpIcons`, and SBP settings drops the suffixed names. In that scheme the back arrow lives at `IconSet.Navigation.ArrowLeftBack` and the rest are plain names like `ChevronRight`, `Game` and `Default`.

The fix is a straight rename at each call site, plus the matching extension imports. I'll import the new names from `ru.zalvovik.common.uicomponents.icons` and `.icons.navigation` so the `IconSet.X` receivers resolve.

One option is to keep the suffixed names as aliases and leave this file alone. I'd rather move the call sites now. SBP settings already reads `IconSet.ChevronRight` instead of `IconSet.Navigation.ChevronRightIcon`, and the goods list uses the same category names I'm switching to. Keeping the purchase screen on different names would mean the two goods screens render categories through different symbols for no reason.

The wallet icon is the one rename that isn't just dropping a suffix. The replacement is `WalletLogoRounded`, so the leading icon in the payment-type row may look different. Design should sign off on that. Everything else should be the same glyph under a new name.

The `LogoStub` `when` stays exhaustive, with QR and UNKNOWN still sharing the default icon. Its comment about new categories failing to compile still holds. The tint mapping below it doesn't change here.

Some old imports, such as `GameIcon`, `InfoIcon2`, `InternetIcon`, `MobileIcon`, `TvOutlinedIcon` and `ArrowLeftBackIcon`, will probably become unused once the call sites move. I'm only dropping `WalletIcon` for now. Whether the rest still resolve, and whether lint flags them, needs a look before the old names are deleted from the icon module. The new imports also sit above the androidx block, so an import-ordering check may complain; I'll check that against the project's lint setup.

Beyond this file, any other module still referencing the suffixed names, `AppIcons` or `CpIcons` needs the same treatment before those symbols can go. That includes previews and screenshot tests. The goods list, about and SBP settings screens are part of that sweep. The about screen also moves `CpDataRowComponent` to composable `title` and `trailingContent` slots, which is a separate API shift riding along.

For tests, the `navigationIcon` and `balance` test tags are unchanged, so existing UI tests that click back or read the balance should keep working. What's worth pinning down is visual: screenshot tests for the purchase screen should cover the payment-type row and one logo stub per category. That way a wrong mapping, such as TV showing the internet glyph, or the new wallet artwork gets caught on review. A compile-level check that `LogoStub` covers every `GoodCategoryType` already comes from the exhaustive `when`.